The government-area screen no longer builds against the current pull-to-refresh layout, custom scroll view and bottom bar listener. It still refers to a scroll listener type, a bottom-bar callback and refresh methods (e, f) that no longer match those APIs. Please make it compile again so that pull-to-refresh, the delayed first refresh and the title fade on scroll work as before.

Right now the activity stops the refresh spinner by calling refreshLayout.e() in both onError and onResponse. It starts the first load by posting refreshLayout.f() with a 200 ms delay. It registers a MyScrollView.OnScrollListener for the title fade, and it overrides onCommentClick on the bottom bar listener. Those single-letter names are unclear and no longer line up with the descriptive API these classes expose now. Other screens like NewUserBenefitsActivity and CommentDetailActivity are moving to refreshComplete, autoRefresh, MyScrollView.ScrollListener and onMoreClick, so I map each call one to one. That is safer than wrapping the layout or adding helpers, because the behaviour stays identical and only the names change.

The control flow stays as it is. Loading is still hidden on any response, even one with a non-zero code. The error path still shows the error view before it ends the refresh. The scroll callback keeps its onScrollChanged signature, and onMoreClick stays empty. I should check that no other overridden bottom-bar callback in this file was renamed, or the build will still fail. A test should pin down that refreshComplete runs on both the success and the error path, and that autoRefresh fires once after the delay.